Screens get their view models through a scatter of differently named helpers from different packages. Examples are ViewModelHelper.getModel, getViewModel and get, imported from app.base, lib.engine, lib.frame, support.engine and others. Every screen, including the call-settings activity, should obtain view models through the one shared engine provider.

Right now CallSettingActivity.initDataObserver calls ViewModelHelper.getModel(this, MissCallModel.class) from app.base.engine.model.helper. Sibling screens use the same idea under different names and packages. MissCallListActivity uses getViewModel from common.framework. PointDetailActivity uses get from support.engine. Others come from lib.engine, lib.mvvm, lib.frame, lib.core or app.base. Anyone touching these screens has to know which variant each file uses, and the helper packages can't be consolidated while they're all still referenced. I'll point every caller at com.renmevo.engine.core.viewmodel.ModelProvider.getModel with the same (owner, class) arguments. Changing just the import and call keeps each edit mechanical.

The rest of initDataObserver stays the same: the getDNDSwitchStatusData observer and the sOpen toggle. The one thing I still need to check is that ModelProvider.getModel scopes models the way the old helper did. The screen should get one MissCallModel per activity, not a fresh instance per call. A test should confirm that repeated lookups on the same activity return the same MissCallModel, and that the DND observer still fires.